The drive cars closure is typed as Func1<Any?, Any?>. It casts its argument by hand and relies on opaque Rx calls, so callers get untyped results and get no compile-time checking. Make it take a nullable operator and return an observable of car collections. Keep the current behaviour: a null operator yields an empty list.

At present `DriveRepositoryCarsClosure.call` accepts `Any?` and casts it to `CarData.Operator?`. For a non-null operator it reads `settings.getOperatorState(it.id).asObservable()` and pipes that through an unclearly named `g` with `StateCarsMapper`. Otherwise it returns `Observable.just(emptyList())`. Callers such as `CarsharingRepositoryCarsClosure` are being retyped to produce `Observable<Collection<CarData>>`, so this closure needs a matching concrete signature. I'll declare it as `Func1<CarData.Operator?, Observable<Collection<CarData>>>`. I'll observe the operator state with `observe()` and `switchMap` each state into the mapper's result, turned into an observable. Using switchMap means a newer state discards a pending load.

`StateCarsMapper` stays `Func1<Any?, Any?>` for now, so I need an unchecked cast of its result to `Single<Collection<CarData>>`. That is probably what it returns, but it should be checked. The null-operator branch must still avoid reading settings and must emit an empty collection. A test should pin that down, along with switching on each new operator state.